The daily eCPM/ARPU accumulator does not handle the day rollover or its own persistence reliably. Once the stored date falls behind today, every later check still reports "not today", so the daily reset can fire over and over instead of once. The saved totals are also not clearly read back from the same place they are written, and the stored entries may share keys with other state in the same store. I want the totals to survive a restart, reset exactly once when the day changes, and stay separate from the other accumulator's data. ARPU reporting depends on this.

Today `isTodayStored` writes the current date only when nothing is stored yet. If a date is stored and differs from today, it returns false but never overwrites that value. Every call after the first new day keeps returning false, so whatever reset hangs off it probably repeats until the process dies. The constructor reads its cached JSON with its own inline `CipherUtil.decrypt("")` call instead of the `storageKey` constant. Loading and saving therefore have no single shared key. I also can't tell from these calls whether `dateKey`, `storageKey` and `statsKey` come out distinct. `EcpmAccumulator2` probably uses the same MMKV store, so its `STORE_KEY` could collide with them as well.

My plan is to compute today's string once, always store it, and return true when the stored value was empty or equal. A day change is then reported once and later calls see the fresh date. The constructor will read through `storageKey`. To keep the keys apart without depending on what the base strings contain, I'll suffix `dateKey` and `storageKey` with a class name, and in `EcpmAccumulator2` I'll do the same to `STORE_KEY` and read through it. I'll replace the `SimpleDateFormat` built from an opaque pattern with `DateFormat.getDateInstance(SHORT, Locale.getDefault())`. That still gives one string per calendar day, which is all the comparison needs, and `isSameDay` should keep working on that same format. Edge cases: renaming the keys orphans any data saved under the old ones, so the first launch starts from zero and counts as "today". A locale change between runs alters the string and looks like one day change, which I accept.

A test should accumulate a known eCPM through a loader (for example 12.34 via `setCurADSourceEcpmPrice`) and check the ARPU totals. It should then force an older stored date, confirm the reset happens once, and confirm that accumulation continues normally afterwards.